The history screen and several sibling screens (chat, settings, keyboard sheets) compare values through `P3.j_2.a`, a helper whose name says nothing about what it does. It decides the "Today"/"Yesterday" labels, filters today's words, and gates composite-key writes in each layout block. Anyone reading these call sites has to look the helper up first.

I want these comparisons to go through the standard Kotlin runtime helper for null-tolerant equality, so the intent is obvious at a glance. Behaviour must not change: the same labels, the same filtered lists, and the same recomposition decisions.

Today `HistoryScreenKt` calls `P3.j_2.a(x, y)` wherever it needs equality. It compares the formatted `date` key against `today` and `yesterday` to choose between `History_Today`, `History_Yesterday` and the parsed-date fallback. It filters `recent` to items whose `getLastUsedDate()` matches `today`. It also appears in every layout block, in the `composer.O || !P3.j_2.a(composer.M(), someKey)` guard that decides whether `b.k_2.A` rewrites the composite key. The other screens follow the same pattern. `TtsStatusPanel` and `TranslateSheetContent` also call `P3.j_2.f(scope, "$this$...")` as a parameter null check.

The problem is readability, not wrong output. The name `P3.j_2` is unclear, and nothing at the call site says whether `a` is reference equality, `equals`, or something stricter. From how it is used, it is probably a null-safe `equals`: `composer.M()` can plausibly return null for a fresh slot, and the date strings are compared by value. I still need to look at `P3.j_2` itself to confirm that `a` tolerates a null first argument and delegates to `equals`. That is the only way the swap is behaviour-preserving.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, because it states exactly that contract: both null means equal, one null means not equal, otherwise `equals` is called. The code around it suggests two alternatives, and neither fits as well:
- Writing `composer.M().equals(key)` would throw when the slot is null.
- Writing `date.equals(today)` would depend on `date` never being null.
- `java.util.Objects.equals` has the same semantics as `areEqual`, but `areEqual` is the Kotlin runtime's own convention, and the other screens in this change use it too.

For the same reason, where `P3.j_2.f` guards a lambda receiver, I'll use `Intrinsics.checkNotNullParameter` with the unchanged message strings.

There are a few edge cases:
- **Null slots:** the `composer.M()` slot may be empty, which is why null tolerance matters.
- **Boxed keys:** in `WordGroupItems` the key is boxed with `Integer.valueOf(rowKey)`. Equality there relies on `Integer.equals`, not identity, which `areEqual` handles.
- **Missing dates:** `getLastUsedDate()` might be null for some `HistoryWord` entries. Such items should simply not match `today` rather than throw.
- **Date labels:** the `today`/`yesterday` comparison works on strings from the same `format`, so value equality is what gives the right label. The existing `Calendar.DAY_OF_YEAR` arithmetic is untouched.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import added at the top. The other screens get the identical substitution so the codebase is consistent. A few more files change as well, so I should search the project for any remaining `P3.j_2.a` or `P3.j_2.f` uses. If none remain, I'll decide whether the helper can go. Other callers or `P3.k_2` subclasses such as `WordGroupItems` may still depend on that package, so I won't remove anything there blindly.

Tests should pin down that nothing observable moves:
- A date formatted as today yields the "History_Today" label.
- Yesterday's date yields "History_Yesterday".
- Any other date falls through to parsing.
- Filtering a list with mixed dates, including a null `getLastUsedDate()`, keeps only today's entries and does not throw.
- For the composition guards, a UI test that recomposes the history list and the chat column without changing keys should keep stable layout.
- Setting the composer's slot to null or to a different key should still trigger the key write.